Several instrumented tests each open the sharing map and tap a vehicle's marker with their own copy of the same setup. Each copy signs in, starts the app, waits for the map's markers and click listener, finds the marker by vehicle name, fires it and settles. The copies also lean on an unclearly named map state type. This setup should live in one shared place so the tests stay short and consistent.

In the payment-card route test and in the sharing ride answers test's `startOn`, the sequence is nearly identical. Each calls `AppRun.signIn()` and `AppRun.start()`, then waits until the map held as `Q7.g_2` has a `markerClickListener` and non-empty `vehicleMarkers`. It then looks up the vehicle's coordinates, clicks the first non-removed marker at that position and calls `AppRun.settle()`. The two tests even find the coordinates differently. The payment test queries `RentalApi.vehicles`, and the other uses `server.vehicleNamed`. Each file also keeps its own private `map` getter. I'll pull this into two shared helpers. `sharingMap()` returns the started activity, and an extension, `activity.tapVehicle(name)`, taps a marker by vehicle name. Keeping the two steps separate lets a later test open the map without tapping anything. The helpers probably belong with the other `AppRun` test utilities.

Both files then drop the `map` getter, and the payment test drops its `RentalApi` import. Other tests that repeat this setup still need a look. The helper has to keep the `!it.removed` filter and the wait for a non-null listener, or taps race the map's first render. The tests' own assertions stay the same, since they continue from the sheet's ride row that mentions the vehicle.